Notifications that arrive over GCM misbehave in two ways. A numeric small icon with more than one digit, such as "12", is treated as a resource name rather than as a number. When several messages carry a button with the same id, an earlier notification's button reports a later message's id. Both should behave correctly and be covered by tests.

In GcmMessageHandler, `isResourceName` checks `iconName.matches("^[0-9]")`. Because `matches` must cover the whole string, only a single digit counts as numeric, so "12" falls through as a resource name. Widening the pattern to `^[0-9]+` fixes this. In `gcmMessagePostsItsNotification` I'll put `smallIcon` "12" into the bundle and assert that `n.icon` equals `client.getNotificationIconSilhouette()`. I expect that to be the result for a numeric value, but I still need to confirm the exact path through the icon selection.

Each action button's PendingIntent uses the loop index `i` as its request code. Its intent action is the button id. So two messages with the same button at the same position resolve to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the older extras, including `messageId`. Making the intent unique per message fixes this. I'd rather derive the request code from `(messageId + "/" + i).hashCode()` than change the action, because the action probably carries the button id that the receiver reads. Hash collisions are possible but unlikely. In the test that posts several messages, I'll assert that the first message's button intent still carries its own `messageId`.